In FragHomeModel, the parsed battery timestamp is stored in a variable named `batteryTimeStr`. The name suggests a string, but the value is a Long. This is misleading next to the similar device-state parsing just above it. Rename the variable so the name matches what it holds. Behaviour must stay exactly the same.

The battery state string `batteryT` is split on the state separator resource. The first part is converted with `toLong()` and kept as `batteryTimeStr`. If more than 300000 ms have passed since that time, `isBattery` is set to false. Otherwise it takes the boolean from the second part. The value is a Long, so the "Str" suffix is wrong and invites confusion. A reader could think the raw split text is being compared with `System.currentTimeMillis()`.

The device branch just above uses `deviceTime` for the same kind of value, so `batteryTime` keeps the two branches consistent. Renaming it is better than rewriting both branches through a shared helper, because that would grow a naming cleanup into a structural change. The variable is local and used only in the next line, so nothing else has to change. The parsing, the 300000 threshold and the handling of malformed input all stay as they are. There is no new behaviour for a test to pin down. The existing checks for the stale and fresh battery state should still pass unchanged.